When the emergency categories request returns an empty list, the emergency screen gets no update. It never learns that there are no records, so it cannot show its "no records" state. The empty result should reach the screen as an empty success, but only when no cached list is already on display.

Right now the handler for the emergency category response returns early in effect when the list is empty. The body only runs inside the non-empty check, which writes to the cache on a background thread and then posts. An empty response leaves the cache alone and posts nothing to liveData. Any observer waiting on a network result hangs, with no success and no failure. I want to keep the cache untouched for empty responses, since an empty reply should not wipe stored categories. When notifyOnlyNetwork is set, meaning the caller relies on the network result rather than cached data, I'll set liveData.value to LDResponse.success with the empty list. I'm assigning directly instead of posting because this branch does no background work. It is probably already on the thread that can set the value, but that still needs a check.

The observer in the activity logic also has to change. On a non-empty list it should call onRecordAvailable after submitList. Otherwise it should call onNoRecordAvailable. Tests should cover three cases. First, an empty response with notifyOnlyNetwork true emits an empty success. Second, with the flag false it emits nothing. Third, the cache is not touched in either case.